The merge lambdas that combine several LiveData sources are hard to read and maintain. They refer to the merged target by an unclear type name, a0_2, and write to it through an opaque method, k. I want them expressed in ordinary, readable LiveData terms so future edits are safe.

MergeLambda3 is the lambda for the first of three sources. It calls observer with v plus the current values of liveData2 and liveData3. It then either routes the result through LiveDataCombiner.setIfChanged or writes it with thisMerge.k. The unclear a0_2 type and k call hide what is going on, which is a value write on a mediator LiveData. So I will type thisMerge as MediatorLiveData, write plain assignments to value, and call a setValueIfChanged extension in the updateIfChanged branch.

I prefer an extension on the target over keeping the static LiveDataCombiner helper because it reads more naturally. That extension still has to exist somewhere in this package, and I need to check that its equality semantics match the old helper. The same edit goes across the sibling MergeLambda classes, and their construction sites probably need the new type too. A test should pin down argument order, including that v stays first here. It should also check that with updateIfChanged set, an equal merged value does not re-notify observers, while with it unset every call sets the value.